The crop-editor presenter uses Fresco through short, unclear names: an image-info class `f` with accessors `a()` and `b()`, and a scale type `c_3`. These do not match the library's public API, so the code is hard to read and fragile against library updates. The presenter should use Fresco's documented names, and the fit-to-view behaviour and aspect-ratio logic should stay exactly as they are.

Right now the presenter loads the image at a third of the screen size with no caching, sets the scale type to `ScalingUtils.ScaleType.c_3`, and in `onFinalImageSet` checks whether the result is an instance of `com.facebook.imagepipeline.f.f`. It then computes `imageRatio` as `info.a() * 1f / info.b()` and sizes the display area against the view's measured width and height. I read `a()` as width and `b()` as height because the ratio is width over height. `c_3` is unclear on its own, but the related files map `o.b.c_3` to FIT_CENTER. So I switch to `ImageInfo` with `getWidth()`/`getHeight()` and to `ScaleType.FIT_CENTER`. The ratio stays width over height, and the instanceof guard stays, so a non-ImageInfo result is still ignored as it is today.

This file already uses `BaseControllerListener` and the `onFinalImageSet` name, so only the import, the instanceof check, the cast, the two accessors and the scale-type constant need changing. I am not adding a compatibility wrapper around the odd names: every other caller is moving to the real Fresco API as well (font adapter, preview cover, sticker presenters). Any remaining users of `imagepipeline.f.f` or the single-letter `ScaleType` constants elsewhere still need a look. A test should check that a loaded image with known dimensions produces the same display size as before, and that the view still uses fit-center scaling.